Top scorers appear in the wrong order. The scorers list should follow the competition's standings ranking, but today each player's position depends on how fast that player's team lookup finishes. The tables and the players inside them should come out in standings order every time, so the top scorer is shown first.

In TopScorersContent, the standings list is flattened, cast to CompetitionStandingsScorers, and each scorers table is flatMapped. Inside, each standing player is flatMapped to an ObtainTeam call, and the team is attached with withTeam. flatMap merges inner results as they arrive, so both the tables and the players are gathered in completion order. The comment says this outright. Whenever team lookups finish at different times, the ranking gets scrambled.

I'm replacing both flatMap calls with concatMapEager. It still subscribes to all the inner team requests right away, so fetching stays concurrent, but it buffers results and emits them in source order. Plain concatMap would also keep order, but it would fetch teams one after another. The other behaviour stays the same: ObtainTeam still runs once per player even when players share a team, and any team error still fails the whole result. I'll update the comment to match. A test should make team lookups finish out of order, for example with different delays, and check that the players and tables come out in standings order.